The chat item binding for the `item_chat` layout does not build. It imports `com.w.ez_chat.R$id` and `com.w.ez_chat.R$layout` and refers to ids and the layout through those names. The package's resource ids are meant to live in one `R` class with a nested class per resource type. The sibling dialog binding has the same fault. I want the binding to compile against the package's resource class while behaving exactly as it does now, so the chat list can inflate and bind its rows.

At present, `ItemChatBinding.inflate` inflates `R$layout.item_chat` with a null parent and `attachToRoot` false. `bind` then walks a fixed sequence of `findChildViewById` lookups inside the `missingId` labelled block, starting at `R$id.iv_line` and continuing through views such as `iv_wait2`, `m_head_right`, `tv_tag1_right` and `tv_tip_right`. Each lookup first assigns the id to `id`, so the first null breaks out with `id` naming the missing view. The logic itself is fine. What breaks the build is how the resource ids are reached.

In Java source, a dollar-sign name like `R$id` does not reach a nested class `id` inside `R`. It only compiles if a top-level class literally called `R$id` exists in `com.w.ez_chat`. Source code must reach a nested class with dot notation. The package is getting a single `R` class with nested `anim`, `color`, `dimen` and other type classes. `R$id` and `R$layout` therefore resolve to nothing, and every reference in this file fails. The right fix is to import `com.w.ez_chat.R` once and write `R.layout.item_chat` and `R.id.<name>` throughout.

One alternative would be to keep these names by providing separate top-level `R$id` and `R$layout` classes. I'd rather not. The binding then depends on an unusual naming form that no other code would expect, and it splits the ids away from the rest of the resource types. Referencing `R.id` keeps this binding consistent with how the rest of the project should read resources. `DialogSpeakBinding` has the identical problem and needs the same rewrite of its import and references. Any other binding still importing the dollar forms probably needs it too, so I'll search the project for `R$` before finishing.

The nested fields are `public static int` and not final, so they are not compile-time constants. That is harmless here: `bind` only assigns and passes them at run time, with no switch labels or annotation arguments. I do need to check that the nested `id` class actually declares every name used in `bind`, including the ones checked but not kept: `iv_wait2`, `m_head_right` and `tv_tag1_right`. I also need to confirm that the `layout` class declares `item_chat`. Otherwise the build error just moves from the import to a missing field.

The behaviour must stay as it is. The lookup order, the `missingId` break logic, and the view types involved stay untouched. That includes `LottieAnimationView` for the wait and play animations, `LinearLayout` and `RelativeLayout` for the containers, and `TextView` for the talk and tag text. The three views that are required but never stored keep that status, and the layout comments about null-parent inflation still hold. Only the symbol each id is read from changes, so a layout missing several views still reports the first one in the same order.

For verification, the module compiling is the main check. Beyond that, a test should inflate `item_chat` through `ItemChatBinding.inflate` and assert that it succeeds and exposes the expected fields. It should also bind a root where one of the unstored-but-required views, such as `iv_wait2`, is absent. There it should assert that the failure names that view, which confirms the reported `id` still comes from the first null lookup. A matching inflate-and-bind check for `DialogSpeakBinding` would cover the sibling file that gets the same fix.